The playback time label in the rhythm editor does not show the rhythm's real elapsed time. It appears to be driven by the wrong counter. After a bar that lasts about 2.4 seconds plays once, the label should read "00:02", so users can trust the clock while editing.

Inside the playback callback, `RhythmMainEditor` passes `frame` to `activity.setPlaybackTime`. That value is probably a frame or sample position, not the time unit `setPlaybackTime` expects, so the clock drifts away from what is heard. The same callback already tracks `tick`, the editor's own position, which lines up with note placement. I'll pass `tick / 2`, which probably puts it in the unit `setPlaybackTime` works in. I still need to check the tick rate against how `setPlaybackTime` formats its value. I could instead convert `frame` using the output sample rate, but that ties the display to audio buffer details and not to the rhythm's timeline.

The integer division and the label formatting both truncate. A 2.4 s bar should therefore show 00:02; 2.4 s would round to 2 anyway, so this case does not tell truncation from rounding. In `RhythmEditorTest`, after one non-looping pass ends and the button says the pass is over, I'll assert that `R.id.tv_time` reads "00:02". This needs a `TextView` import. That pins the final displayed time to the bar's real length.